The table classes' "get all" methods build their result in a local list named `sodoList`. In some classes, the per-row object is also called `bankDataObject` even when it isn't bank data. These names are unclear or misleading. Rename them to match what each table holds, so the database code is easier to read.

In getAllBankDetails, the code reads every row of TABLE_BANK_DETAILS through a cursor. For each row it fills a BankData with the bank name and address from columns 1 and 2, adds it to a list called sodoList, then closes the cursor and returns the list. It is unclear what "sodo" means, and the name says nothing about the contents. The same name is probably copied across the sibling table classes. FeaturesTable and ContactUsTable also reuse bankDataObject for non-bank objects, so their row variables need renaming too.

Here the row variable already fits, so I only rename the list to bankDataList. I'll use a parallel name in each sibling: featuresList, addressList, treadsList, and so on. Both PatternsDataImagesTable overloads need the rename. This is purely a local rename, so behaviour doesn't change: the query, the cursor handling and the returned contents all stay the same. Existing tests should pass unchanged. A test would only need to check that the returned list still holds one BankData per row, with the name and address intact.